The pay-feedback request sent after a Google Play purchase carries a hand-picked list of order fields. Whenever the purchase info model gains or renames a field, this list silently drifts from the serialized purchase the rest of the billing flow uses. The server should receive the same set of order fields that the purchase info produces when serialized, without anyone keeping a second copy of the field list in sync.

Right now payWithListener builds a Map<String, String> by calling thirteen getters on GooglePayInfo one by one (orderID, productId, price, and so on through logTime), then appends it as a query string to payFeedbackUrl. That is a second, independent definition of what a purchase looks like. I would rather derive the parameters from toJson(info) and copy every key from the resulting JSONObject into the map, so the feedback request follows whatever that serialization contains. The JSON values are not all strings, so the map becomes Map<String, Object>. I need to check that UrlUtils.buildQueryString accepts that type and turns non-string values into sensible text.

Edge cases: JSONObject.get can throw JSONException, so I catch it, log through LogUtil.logError and still send whatever parameters were collected instead of dropping the feedback call. Null fields probably behave differently now, because JSONObject tends to omit null values where the HashMap kept them, so a missing key may replace an explicit null. A test should build a fully populated GooglePayInfo and assert that the query string still carries each of the previous keys with the same values.